Looking up an order URL suffix can fail or return wrong results when it runs on one thread while the order biz-type preference is re-parsed on another. Lookups should always see either the old list or the new one, never a list half-cleared or mid-change.

Right now parseOrderBizTypes clears the existing cachedBizs list in place and then assigns a freshly parsed list. Meanwhile getOrderUrlSuffix checks cachedBizs for emptiness and then iterates the field directly. If a parse runs concurrently, the reader can pass the empty check, then walk a list that is being cleared. That can throw a concurrent modification error or silently return "" for a valid bizType. It can also see a field that is reassigned between the check and the loop. With no volatile, a reader thread may not see the new reference at all.

I'm dropping the in-place clear, because replacing the reference is enough, and making the field volatile so the new list is published to other threads. The reader takes one local copy and uses it for both the check and the loop, so it works on a consistent snapshot. I prefer this to locking because lookups stay cheap and writes are rare. If parsing throws, the catch handles it, and whether the old list survives depends on that handler, which still needs a look. A test should run lookups while parsing repeatedly and assert that nothing throws.